In the selective editor, tapping a segment chip runs its own copy of the code that creates or selects an automatic selection, apart from the adjust menu's segment handling. Two paths for the same action can drift apart, for example in what adjustments a new selection starts with. Tapping a chip should do exactly what the adjust menu does for a segment. A Brightness change should then affect only that segment, and undo and redo should behave as expected.

Today `onSegmentSelected` does the work itself. It looks through `maskPoints` for an `AutoSelection` whose entity type and index match the segment and selects it if found. Otherwise it stops when `MAX_POINTS` (eight) is reached. If not, it builds a new `AutoSelection` at the segment rect's centre, with an empty adjustment map, Brightness selected and feather 0.5, then pushes a snapshot and updates the UI state. The segmenter now seeds every new selection with neutral adjustment values (Range at 50, the others at 0). This hand-built path still uses `emptyMap()`, so it already differs from the rest. Patching the map here would keep the duplication, so I would rather have the override call the adjust menu's segment callback: `AdjustMenuCallback(1, activity.binding.adjustPanel.adjustMenu)`. What the `1` selects is unclear, and I still need to look at that. The callback reaches the screen through a property named `fragment`, so this class exposes the activity under that name next to `screen`.

With the inline logic gone, the `MAX_POINTS` companion can go, and probably the `UUID` and `CornerShapeType` imports too. I still need to check that the callback keeps reusing an existing selection for the same segment, keeps the eight-selection cap and pushes an undo snapshot. A test should open the screen through the picker on a simple two-region photo and expect two chips. Clicking the first chip should select Brightness. After the slider is applied, the filter entry for the object's selection should change, and undo and redo should restore and reapply it.